On the photo import screen, "Take photo" does not work. Android refuses to hand the camera a file:// Uri pointing into the app's cache, and the camera could not write there anyway. Taking a photo should work and give a readable current photo. The camera files should still be deleted when the screen leaves.

Today the "Take photo" action (kind 11 in NavListHolder) creates an empty file in the cache. It wraps the file with Uri.fromFile, stores that Uri in captureUri and in the captured list, and launches the camera with it. Passing a file:// Uri in an intent raises FileUriExposedException, so the camera never gets a usable target. The fix is to hand out a content Uri from the app's FileProvider, which also needs a paths entry matching the cache subdirectory.

Once the action produces content Uris, the cleanup in ListenerKey can no longer cast each entry to Uri and call getPath(). A content Uri's path is not a filesystem path. So I'll store the File itself in the captured list and delete it directly, which also removes the null-path check. captureUri keeps the content Uri for reading the photo. A test should take a photo through a host that rejects non-content Uris, then check that the new photo's text ("Eye exam") gets read.